Characters and strings with Latin-1 accents do not survive a round trip through Marshller. A 'ç' sent as CHAR comes back as a different character, and accented STRING or ARRAY_STRING values can come back garbled depending on the machine's default charset. Accented text such as "ação", "pão" and "café" should come back exactly as sent on any platform, for all three types.

When decoding CHAR, the code casts dado[0] straight to char. Java bytes are signed, so any value at or above 0x80 sign-extends, and 'ç' (0xE7) comes back as a char in the 0xFF80–0xFFFF range instead of U+00E7. Masking with 0xFF before the cast fixes this. STRING and ARRAY_STRING decode with new String(dado, offset, length), which uses the platform default charset. The encoder, as I understand it, keeps the low 8 bits of each char, so the exact inverse is ISO-8859-1. Under UTF-8, a lone high byte is malformed and becomes a replacement character. I pass StandardCharsets.ISO_8859_1 explicitly rather than switching everything to UTF-8, because UTF-8 would also require changing the encoder and the length prefixes. The existing length checks stay as they are.

The test should pin down a Latin-1 char above 0x7F ('\u00e7'), a string mixing several accented code points including '\u00a8', and an ARRAY_STRING with accented entries and an empty element in the middle, so the offset handling is still exercised. I replace the plain ASCII cases with these accented ones.